The brick furnace tile entity works, but parts of it are hard to read. Local variables in the smelting check and the cooking tick have cryptic names like `iss`, `rr` and `r`. The bounds of the output-slot merge helper are called `inMin`/`inMax` even though they are output slots. The burn and progress fractions cast twice where once is enough, and the GUI title passes an empty argument array. I want the class cleaned up so its intent is clear to the next reader, with no change to how the furnace cooks, merges output or reports progress.

The class has a check that asks `BrickFurnaceRecipeRegistry.getRecipeResult` for the two inputs and decides whether anything can be cooked. It does this by comparing both result entries against the shared empty stack by reference. The tick logic fetches a `RecipeResult`, picks the long or short total cook time depending on whether the first result is the steel ingot, and then tries to merge each non-empty result into the output slots. It removes inputs only when the merge found room, and removes from both inputs when `getRemoveBoth()` says so. None of that is wrong. The trouble is that names like `iss`, `rr` and `r` force a reader to trace back to see what they hold. The merge helper's `inMin`/`inMax` suggest input slots, but every caller passes `OUTSLOT0` and `OUTSLOT1`.

I'm treating this as a rename-and-tidy job, not a restructuring. In both places the array returned by `getResult()` becomes `results`, and the recipe object becomes `recipeResult`. The two `results` locals live in separate methods, so they don't collide. The merge helper's bounds become `firstSlot` and `lastSlot`, and its doc comment changes with them. The loop still runs inclusively from the first to the last slot, so both output slots are still tried in order. I could have pulled the duplicated "merge then extract" blocks for the two result entries into a helper. But the two blocks differ in which input slot is taken first, and folding them together risks quietly changing extraction order. That is more than this job calls for.

In `getBurnLeft`-style and `getProgress`, the numerator is already cast to double. That alone promotes the int denominator, so the second cast is noise and the quotient is unchanged. The zero guards on `currentItemBurnTime` and `totalCookTime` stay exactly where they are, so the divide-by-zero protection is unaffected. Both still return 0.0f before any fuel has burned or any cook time has been set.

The display-name method builds a `TranslationTextComponent` with the brick furnace translation key and an explicit `new Object[0]`. The constructor's format arguments are probably varargs, so leaving them off passes an empty array anyway and the rendered title should be identical. I'll confirm the signature before relying on that. Some methods carry names whose meaning is unclear from the text alone. I'm leaving those untouched, because they are the framework's override points and renaming them would break dispatch.

The edge cases are the ones the current behaviour already has, and I must keep them intact. The smelting check has to keep comparing by reference to `ItemStack.field_190927_a`, not switch to an emptiness check, since the comment explains that the registry hands back that shared instance. A failed merge must still leave both inputs in place. The second result entry must still extract `INSLOT1` first and `INSLOT0` only for a two-input recipe. Nothing outside this file should need to change: the renamed items are locals or private parameters, and the public method signatures stay the same.

Because behaviour is supposed to stay identical, tests should pin down what might drift. Progress should read 0.25 at 50 of 200 cook ticks and 0 when the total is zero. The burn fraction should fall from 1 toward 0 and read 0 before any fuel. A single-input recipe should take one item from the first input, and a two-input recipe one from each. A result with no room in either output slot should leave the inputs untouched. The steel ingot should select the long cook time. The container title should still resolve to the same translation key.